C2BActionsImpl reaches the C2B/QR feature API through ZalsaVanProvider.getZalsaVanApi(). The app is moving feature-API lookup off the old per-area provider objects and onto mediator-style accessors. Other call sites, such as the deeplink actions, are being repointed the same way. This class still uses the old lookup, so it holds one more dependency on an accessor that is being retired. The retirement can't finish until every caller has moved. Every C2B action should reach the same API through the new accessor. Behaviour must stay exactly the same: link opening, subscription checks, error display, retry, event tracking and response mapping.

Every override in C2BActionsImpl that needs the C2B API looks it up fresh through ZalsaVanProvider.getZalsaVanApi(). That covers onSuccess opening the QR link, isValidQr delegating to isSubscribed, showMessage going to showError, openPaymentScreen calling onQrParsed, onBackPressed triggering retry, handleJsonError tracking the JSON as a string event, and mapResponse calling mapRawResultToEntity. Nothing is cached in a field. The only thing that needs to change is where the API instance comes from, so I'm not touching how the calls are made. The wider effort replaces holders like ContentApis, PaymentApis and ServiceApis with mediator or dependency objects. ZalsaVanMediator.zalsaVanApi() is the counterpart here.

I'll keep each call as a per-invocation lookup rather than injecting the API through a constructor parameter or storing it once. Changing the constructor would ripple into wherever C2BActionsImpl is created. A stored instance could also go stale if the mediator's instance gets set or replaced after this object is built. The calls and their arguments stay identical, including the named isBiometricEnableState argument on openQrLink and the comments explaining retry and event tracking. That way the behaviour is provably the same. isEnabled and onQrRecognized stay as they are.

ZalsaVanMediator probably needs to be imported, and the old ZalsaVanProvider import dropped if nothing else here uses it. I still need to check that the mediator returns the same ZalsaVanApi type with the same methods and signatures, and that it is initialised by the time these callbacks fire. Otherwise QR flows would fail at runtime rather than at compile time. A test should stub the mediator's API and confirm each C2BActions method forwards its arguments unchanged. It should also confirm that isValidQr and mapResponse return the API's results as they are.